In the plain file list, choosing Rename from a file's popup menu ignores what the user wants. It never asks for a name. Instead it renames the file to the hard-coded "Dart语言" string. Rename there should ask the user for a new name and rename the file to exactly what they type, the way Rename already works elsewhere in the app. Then the list row should show the new name.

Right now the popup's Rename handler in NormalFileAdapter calls Util.renameFile with info's path, info's modified time and the literal "Dart语言". A non-null result carries the new path at index 0 and the modified time as a decimal string at index 1. The handler copies those into info and calls notifyItemChanged for the row. A null result shows the Mission_failed toast. The fixed string is the whole bug, since no dialog is ever shown. There is also a parseLong on index 1 that can throw if that slot is not numeric.

Rather than bolt a dialog onto this call site, I'll reuse the Kotlin renameFileEntry in the paper fragment's action file. Another flow already renames through a dialog with an EditText, rename_etv, and that is probably this function. I'll pass context, the Rename string as the title, the FileInfo, and a callback that rebinds only this row. The helper updates info's path and name in place, so I drop the local array handling and the parseLong. How failures are reported, and whether the modified time is refreshed, is now up to the helper. I should check it before assuming either. From Java the callback returns Unit.INSTANCE, so kotlin.Unit and ActionKt need imports. The handler still returns false, and I'm not changing that here. A test should build the adapter with one FileInfo, open the popup, tap Rename, type "renamed" and confirm, then check that renamed.txt exists beside the original.